The clipping grid layout crashes when it is built before a clipping directory is assigned. It dereferences the directory while setting up grid padding and the help text. Building the view with no directory should work, giving a grid with no header offset.

During layout setup the code calls _clippingDirectory.isMainDirectory() to decide whether to add the 40dp header height to the grid's top padding. Later, after filling in _helpView, it calls updateTextsVisibility(). When the view is created before a directory is set, the first call throws a NullPointerException. updateTextsVisibility probably reads the directory too, so the second call likely fails the same way. I still need to confirm that inside the method. The fix is to guard both sites with a null check. With no directory, gridTopPadding stays 0, which matches how the main directory is laid out. Text visibility is simply not updated until a directory exists.

I could put the null check inside updateTextsVisibility instead. But that method may be called from other places where a directory is expected, and there a crash is probably better than silently doing nothing, so I keep the guard local to setup. The comment requires gridTopPadding to match headerHeight in createInternalLayoutParams, so I need to check that method for the same unguarded dereference. I also need to confirm that whatever assigns the directory later recomputes the padding and calls updateTextsVisibility. A test should build the layout with a null directory and assert that nothing is thrown and the top padding is 0. A second test should confirm that a non-main directory still gets the header padding.